Contacts whose names start with less common Chinese characters end up in the wrong place. The name-to-pinyin helper only knows the first-level GB2312 characters, so a friend like "邝美" keeps its Chinese first character and drops into the "#" group at the bottom, not under "K". The helper also yields only initials ("张三" becomes "zs"), so typing a full spelling such as "jian" in the contacts filter finds nothing. Any Chinese character should turn into its full lowercase pinyin, so that "张三" gives "zhangsan" and "邝绿" gives "kuanglv". Other characters should pass through unchanged, which keeps "Tom1" as "Tom1".

Right now `getSelling` encodes each character as GB2312 and takes its two-byte area/position code. It then looks that code up against a table of the first character of each initial, for codes from the first table entry up to, but not including, 0xD7FA. This works because first-level characters are ordered by pinyin. Second-level characters sit past that bound, and characters outside GB2312 have no two-byte code at all, so both come back unchanged. That is the cause of the bug: "邝" is a second-level character, so its selling starts with a non-letter and the comparator files it under "#". On top of that, the output is initials only, so a filter matching on the selling can never match a full spelling.

I could widen the table to cover second-level characters, but those are ordered by radical, not by pronunciation. A range table cannot work there. What I need is a real per-character dictionary, and pinyin4j provides one. I will configure one shared output format as lowercase, without tones, with ü written as "v". Each character then becomes its first reading, or stays as itself when the library has no reading.

There are a few edge cases. Polyphonic characters get whichever reading comes first in the array, which is good enough for sorting and filtering names. Non-Chinese characters come back as null, so letters, digits and symbols pass through as before; "Tom1" stays "Tom1", and "@小白" still starts with "@" and still lands in "#". `toHanyuPinyinStringArray` declares `BadHanyuPinyinOutputFormatCombination`. My combination should not trigger it, but I still catch it, log it and fall back to the original character. Using "v" keeps the output plain ASCII letters, so "绿" becomes "lv" rather than a ü that the section logic might not treat as a letter.

Other places still need checking. The library has to be added as a build dependency. The code that derives the section letter from the selling probably takes the first character, and that is unchanged, since a full spelling starts with the same initial. The contacts filter needs a look: if it matched on initials, it should now match the full spelling or the nickname. Searching by initials alone, like "zs", will probably stop matching, and that is a behaviour change worth noting.

Tests should pin down "zhangsan" for "张三", "kuanglv" for "邝绿" (a second-level character plus the v spelling), and an unchanged "Tom1". The sort test should place "邝美" between "bob" and "李四", with "123" and "@小白" still last. A filter test should show that both "jian" and the name "建材商小赵" narrow the list to the J section and that friend.